The parcel creator for QueryFilterParameters in com.google.android.gms.contextmanager.internal refers to the overread exception as zza.zza, which probably no longer resolves. The file should compile and still throw that exception when a parcel is overread. The sibling creators need the same fix.

The creator walks the parcel fields, collects versionCode, intField2, intField3 and intValues, and checks the read position against end. If the position does not match, it builds a message starting with "Overread allowed size end=" followed by end, in a StringBuilder sized 37, and throws zza.zza with that message and the parcel. It imports the outer safeparcel.zza to reach the nested type. The exception class is probably declared in the project as a top-level class literally named zza$zza, so zza.zza no longer points at it.

I will import zza$zza directly and throw it by that name. Keeping zza.zza would require adding a real nested type, which is more work than matching the name that already exists. The message, the arguments and the constructor order stay the same. The other creators (b, c, d, e, f, g, i) need the same swap, and g also needs TimeFilterImpl$Interval. A test should feed a parcel whose declared end is overrun and assert that zza$zza is thrown with the expected message.